Some local variable names in FragmentDocketTracking are misleading. The button in the start-day dialog is named as if it were a login button, though it is the Done button that dismisses the dialog. The date picker for the "to" date carries a stray numeric suffix. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the method that shows the start-day dialog, the TextView found by R.id.buttonDone is stored in a variable called buttonLogin. Its click listener only dismisses optionDialog, so nothing about it is a login. In the method that sets editDocketTODate, the DatePickerDialog is named datePickerDialog1. That suffix suggests a second picker that, probably, does not exist in that method scope. I'll rename them to doneButton, matching the view id, and datePickerDialog. The same kind of naming cleanup is going on in other classes.

Both are method-local, so each rename touches only its declaration and its uses: the setOnClickListener call and the show() call. No field, layout id or public API changes. Keeping the layout id and the listener body as they are means dismissal still works and the chosen date still fills editDocketTODate. There is no new behaviour to pin down with a test. A build plus a quick manual check that Done closes the dialog and the "to" date picker still sets its field should be enough.